The test login setup is duplicated. The activity tests and the broadcast fragment tests each keep their own "set GlobalData as after login" helper and their own "run the main looper until a condition holds" helper. The two login helpers have already drifted: the fragment's version also registers the download service binding, and the activity one does not. Every activity test borrows its copy from the broadcast-setting test. I want a single source for these helpers that all the Robolectric tests use, so a change to what "logged in" means only has to be made in one place.

Right now BroadcastSettingActivityTest holds a package-private loggedIn(NasServer, NasState.User). It sets the SSL prefix, 127.0.0.1, the NAS port, the admin flag, a station token opened from the NAS state, and a channel with id "1" built through Gson. The same class holds waitFor, which idles the main looper every 50 ms for up to 20000 ms, and its Condition interface. About eight other activity tests statically import loggedIn and usually waitFor from it. BroadcastFragmentTest in the fragment package has its own copies. Its loggedIn also shadows bindService so that binding DownloadService returns the real binder. The copies differ, and the split will only grow.

I'm keeping the fragment copy and deleting the activity one, because the fragment version is the superset. Moving the other way would strip the service binding from the fragment tests. A separate helper class would also work, but reusing the existing one is a smaller change. The helpers cross a package boundary, so loggedIn, waitFor and Condition all become public. Condition has to be public too, because it appears in waitFor's signature and callers pass lambdas for it. Once the activity copy is gone, its Gson, Channel and NasState imports are no longer needed there. Every activity test's static imports then point at fragment.BroadcastFragmentTest.

One thing still needs a check: that the fragment's loggedIn sets the same GlobalData fields as the removed one, namely SSL, IP, port, admin, token, channel object and channel id. The extra DownloadService binding is probably harmless for the activity tests, but that's worth confirming. No new test is needed. The existing activity and fragment tests should keep passing against the one shared setup, and they are what pins this change down.